The favorite recommend screen builds and refreshes its list through helpers on `FcmExecutors`, a Firebase messaging class, with unclear names such as `Q4`, `S4` and `x3`. A favorites screen has no business depending on push-messaging internals for simple list copies and LiveData observation, and the cryptic names make the code hard to read. Rewrite this fragment in plain Kotlin and the project's own LiveData helpers. The screen must behave exactly as before, on first load and on swipe-to-refresh.

Right now `FavoriteRecommendFragment` observes `viewModel.recommendList` through `LiveDataExtensions.observeNonNull` and builds a `FavoriteRecommendRecyclerViewAdapter`. It wraps `res.titleIdList` and `res.titleList` in `FcmExecutors.Q4`. On swipe-to-refresh it subscribes to `viewModel.recommendListLoadingLiveData` through `FcmExecutors.x3`. On `ResourceStatus.SUCCESS` it calls `refreshRecommend`, passing `S4` of the id list and `Q4` of the title list. From how the sibling favorite-body fragment uses them, `Q4` seems to yield a read-only list copy and `S4` a mutable one. The adapter's refresh path probably needs the mutable id list.

I'll use the standard library, not another wrapper: `toList()` wherever `Q4` was used and `toMutableList()` wherever `S4` was used. That keeps each argument's mutability as it is, so the initial build gets a read-only id list and the refresh gets a mutable one. The observation becomes `LiveDataExtensions.observe`, taking only the LiveData, just as `x3` did. That module already supplies `observeNonNull` here, so the import swaps cleanly and the `FcmExecutors` import can go. One thing still needs a look: whether `Q4`/`S4` tolerated null input, since `toList()` on a nullable receiver would not compile. Also worth checking is that the single-argument `observe` keeps whatever lifetime `x3` had.

Other fragments, such as `FavoriteBodyFragment`, `ViewerFragment` and `CommentViewFragment`, get the same treatment in this pass. `TitleSearchResultViewModel` still calls `FcmExecutors.P4`, so the class itself stays for now. A test should pin down that the adapter receives the same ids and titles in the same order. It should also check that a refresh updates the existing adapter instead of replacing it, and that non-success statuses leave the list untouched.